The video camera screen refers to the picture-picker and camera-view libraries through cryptic short names like `b.c0.a.a.d1.a`, `b.c0.a.a.z0.a`, `b.c0.a.a.q0` and `b.k.a.a`. It also reads selected media through bare fields like `.b`, `.g` and `.h`. Nobody can tell from reading it which type is a media item, which is the selection config, or which field is the path or the duration. I want the screen to use the libraries' real, readable types and accessors, with the same behaviour. That way the picker, preview and trimmer flows can be maintained and reviewed safely.

Today this activity works with picked media through a type called `b.c0.a.a.d1.a`. `mediaList`, `openPreview`, the request-code 188 branch in `onActivityResult`, the request-code 1 branch and `finishWithVideo` all use it. The selection spec is `b.c0.a.a.z0.a`, the picker result is unpacked with `b.c0.a.a.q0.b(data)`, and the camera singleton is `b.k.a.a.c()`. The two listeners handed to `mJCameraView` are anonymous `b.k.a.w.c` and `b.k.a.w.e`. The code runs, but the intent is hidden. For example, `media.h` compared against 15000L only makes sense if you already know `h` is the duration in milliseconds.

The fix is to name the library types for what they are. The media entity becomes `LocalMedia`, the config becomes `PictureSelectionConfig` (static `a()`, `c1` and `b1`), result extraction becomes `PictureSelector.obtainMultipleResult`, and the camera singleton becomes `CameraInterface`. The listeners become `ErrorListener` and `JCameraListener`. Where the code only reads media values, I can go further and use the entity's accessors. That means `getPath()` in place of `.b`, `getAndroidQToPath()` in place of `.g`, and `getDuration()` in place of `.h`. The import block gains the matching entries. Other screens are getting the same treatment for RxJava schedulers, OkHttp body types and RxPermissions, so this screen should line up with them.

I could go all the way and swap every field write for setters too. I will hold back on that. The request-code 1 branch and `finishWithVideo` build a fresh entity by assigning `b`, `g`, `h` and `m` directly. I am not confident which setter maps to `m` (probably the mime type), and a wrong guess would quietly change what the preview receives. Reads are the lower-risk part. Whether `getPath()` and `getAndroidQToPath()` really return exactly `b` and `g` still needs a look in the entity class before I rely on it. If they do, the written and read values stay consistent. Calls like `b.c0.a.a.e1.a.t0()` and the spec fields such as `a_4`, `n` and `K` keep their current forms. I do not have a clear, readable name for those yet.

Behaviour has to stay identical in a few places. The picker still starts with request code 188, with the enter animation from `PictureSelectionConfig.b1.a` and `picture_anim_fade_in` as the exit animation. Only the first selected item is used. A duration above 15000 ms still goes to `VideoTrimmerActivity.m` with the path chosen by `t0()`, and anything else goes to `openPreview`. `openPreview` still puts the path under "videoUrl" and the entity itself under "localMedia" for request code 10086. The receiving side reads that extra as a parcelable, so the entity class must be unchanged; this is a rename at the call site only. In `onResume` the `CameraInterface` instance still lazily fetches the sensor manager into `z`, registers `A` for the accelerometer, and gets the two buttons assigned.

I also need to check that no other caller passes something typed by the old name into `mediaList` or `openPreview`. Anything that reads `mediaList` elsewhere should probably be updated in the same pass. The doc comment on `mediaList` says `finishWithVideo` keeps appending, and that stays as it is.

For a test, I would drive `onActivityResult` with request code 188 and a single picked item at 20000 ms, and assert the trimmer is launched with the right path for both results of `t0()`. The same item at 15000 ms or below should open the preview. Another case should send request code 1 with a "path" extra and assert the preview intent carries that path under "videoUrl". Finally, the test should check the "localMedia" extra round-trips.